The click listener for the length converter is hard to read and review. Its locals are named things like this_, this_2, this_3, obj, obj2, d2 and d3, the constructor takes a bare i, and each branch reads DistanceConverterFragment.DEFAULT_MODE into a variable that is never used. Anyone checking the conversion formula or the input warnings has to work out by hand which value is which. The listener should be readable at a glance, with names that say what each value means, and nothing it does should change. The area converter listener and the dialog-dismiss timer task have the same naming problem.

Today the listener switches on action. Case 0 and case 1 open the fragment's length dialog and then set fragment.fromUnit to "From" or "To" to record which side was clicked. The default case reads inputField. If the text is empty it warns "Please enter value to convert". If NumberParser.parseOrNull returns null it warns "Please enter a valid numeric value". In both cases it returns without touching the result. Otherwise it reads the from and to unit names from areaConverterFrom and areaConverterTo and hides the keyboard when a view has focus. It throws if a view has focus and inputMethodManager is null. It then looks both names up in unitHelper.lengthFactors, using 1.0 for any unknown name, and writes toFactor / fromFactor × value into areaResultField.

Nothing is broken. The trouble is that every value carries a meaningless name. this_, this_2 and this_3 are all the same fragment. obj, obj2 and obj3 are the input text and the two unit names. d, d2 and d3 are a stored factor, another stored factor and the result. The int i, i2 and i3 locals that copy DEFAULT_MODE are never read. With names like these, the odd ordering of the formula is easy to misread. It divides the to-factor by the from-factor, the reverse of the area formula, and this matters.

My plan is a pure rename and cleanup. The constructor parameter becomes action. The fragment locals become fromSideFragment, toSideFragment and fragment. The parsed values become input, parsedValue and value, the unit names become fromUnit and toUnit, and the factors become storedFromFactor, fromFactor, storedToFactor and result. I am dropping the dead DEFAULT_MODE reads. Since a fragment instance already exists at this point, its class is already initialised, so removing the reads should change nothing. I am keeping the Preconditions calls, the "this$0" labels, the unitFactors.getClass() call and the repeated binding reads with their checkNotNull guards exactly as they are, so that the logic stays the same. Pulling the binding into one local, or the two dialog cases into a helper, is tempting. That would change the order of the null checks, so it belongs in a separate change.

I also want to drop the explicit (Double) casts on lengthFactors.get. That only compiles if lengthFactors is declared with a Double value type, so I need to check its declaration in UnitFactors first. If it turns out to be a raw map, the casts stay. The field fragment.fromUnit still holds the side label rather than a unit name. Renaming it would reach into the fragment, so I am leaving it alone here. Because my new local fromUnit now shares that name, I am keeping the comment that explains what the field holds.

The same cleanup applies to AreaConverterClickListener, which has identical this_/obj/DEFAULT_MODE patterns and uses currentSelection for the side label. It also applies to the DismissDialogTask constructor, whose int i becomes kind. Keeping the three consistent means a reader sees one naming style across the listeners.

Tests should show that the behaviour is unchanged. Action 0 should show the dialog and set fromUnit to "From", and action 1 should set it to "To". An empty input should produce the empty-value warning, a non-numeric input the numeric warning, and in both cases the result field should stay untouched. Converting 3 with a from-factor of 1 and a to-factor of 100 should show "300.0". An unknown unit name should fall back to a factor of 1.0. The same cases should hold for the area listener with its own formula direction.